CourseApi still imports its exceptions from the old error package and returns QaItem from getCourseDetail and getCourseInfo. The project has moved its exceptions to an exception package and now models learn-circle topics with a single Topic type. The interface should follow suit so that it compiles against, and agrees with, the classes that implement it.

Today CourseApi imports ApiException2 and NetworkException from com.pelmetor.uda.error, and declares getCourseDetail and getCourseInfo as returning com.pelmetor.uda.model.qa.QaItem. The exception classes are being moved to com.pelmetor.uda.exception across the API interfaces and clients. LearnCircleApi, which implements CourseApi, now imports Topic from com.pelmetor.uda.model.lc, and it builds Topic objects where it used to build QaItem or StickyTopic. If the interface kept the old package and the old return type, the implementation would not line up with it.

I'll switch the two exception imports to the new package. I'll replace the QaItem import with Topic from model.lc and change the return type of both methods. Every other signature stays as it is, including the raw List returns and the throws clauses.

LearnCircleApi's overrides of these two methods probably have to return Topic too, and I still need to check them. Callers that assign the result to QaItem also need a look. A compile across the project is the real check. A test could then pin down that getCourseDetail and getCourseInfo hand back a Topic built from the server's JSON.